Across the app, calls to our ToastUtiles.makeToast helper pass the display duration as bare 0 or 1. In the phone-login screen and several other screens, a reader has to remember that 0 means short and 1 means long, and nothing ties those numbers to the framework's own duration values. The call sites should state the duration through the standard Android Toast duration constants instead. Each message must keep the duration it shows today: everything currently short stays short, and the two phone-number warnings that are long stay long. This is a readability and maintenance cleanup, not a behaviour change.

In this login activity every user-facing message goes through ToastUtiles.makeToast with a context, Gravity.CENTER, a message and a duration. The duration is given as a bare integer. Almost every call passes 0. Two calls pass 1: the invalid-number warning in the login path just after RegexValidateUtil.checkMobileNumber fails, and the warning in the phone field's focus-loss handler. The 0 calls cover the SMS-code send path (data format error, server message on success or failure, network error) and the login response path. They also cover the no-network branch and the input checks in the click handler for phone, image code and SMS code.

The problem is legibility. A bare 0 or 1 means nothing at the call site. Whether it is right depends on ToastUtiles forwarding it to Toast in a way where 0 is short and 1 is long. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework's named values for those durations. I believe they are 0 and 1, and I should confirm that before relying on it. Swapping the literals for the constants then states intent without changing what the user sees. I still need to check that ToastUtiles.makeToast takes an int duration and hands it to Toast unchanged, rather than mapping it to milliseconds or some enum of its own. If it does remap, the constants would still work only if that remapping expects these values.

There are other options. I could add named constants inside ToastUtiles, or change makeToast to take a boolean or split it into short and long variants. Both mean touching the helper's signature or adding API that every caller then has to learn. Using the framework constants keeps the helper as it is and is what any Android developer already recognises. So I import android.widget.Toast and replace each literal one for one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not normalise the two long calls to short just for uniformity. Those warnings are deliberately long today and have to stay that way.

Edge cases are few, but the mapping has to be exact. Each call keeps its message string, gravity and surrounding logic untouched. That includes the isSend resets, selectDialog.dismiss() before the toast on error and no-network paths, and autoGo() after the success toast. Some calls wrap their arguments over two lines, such as the invalid-number message in the login click branch and the data-format messages. Those are easy to miss in a search for ", 0)", so I'll search for every makeToast call rather than just the literal.

The same pattern appears in other screens that use ToastUtiles: RegisterActivity, FeedBackActivity, PresenterFragmentGood and PopuoWindowGoodDetailPromotion. Each needs the Toast import and the same one-for-one replacement. FeedBackActivity has its own long toast, the empty-content prompt, which must keep LENGTH_LONG. I'll grep the whole project for makeToast calls still ending in a numeric literal so none are left inconsistent.

There is no logic to unit-test here. If anything, a test should pin down that ToastUtiles.makeToast given Toast.LENGTH_SHORT and Toast.LENGTH_LONG produces a toast whose getDuration() matches, which guards the helper's contract. Beyond that I would manually trigger an invalid phone number on focus loss and on login to see the long toast, and trigger a short toast such as the image-code error, to confirm durations are unchanged.